When the game server answers a login or payment with something that is not valid JSON, such as a plain error page or an empty body, the SDK throws instead of telling the game. The game's callback never fires, and the player is left waiting. A second problem: once a login, account-switch or payment listener has been registered, later calls with a new listener are ignored, so results go to a stale object. Malformed replies should reach the current listener as a failure carrying the raw text, and each call's own listener should receive its result.

In the login callback, the reply string `value` goes straight into `JSONObject(value)`, and then `code` and `msg` are read with `getString`. If the string is not JSON, the constructor throws `JSONException` before any listener is called. The payment callback does the same with `JSONObject(value)` before it reaches `payListener`. Separately, the entry points for login, account switching and paying store the caller's listener only when the stored one on `oneSDKPlayerConfig.getInstance()` is still null. So the first listener a game ever passes sticks for the whole session. If the game makes a fresh listener per call, for example one bound to a new screen, later outcomes go to the old one.

For parsing, I want to catch `JSONException` around the constructor and report a failure instead of letting it escape. I could fall back to an empty object and let `getString("code")` fail, but that would just move the exception. So I return early and call `onFailed` with a JSONObject whose "msg" is the raw reply. That gives the game something it can log or show. In the login path I reuse the empty `info` object already built there. In the pay path I build a new object. `payListener` stays null-safe through `?.`, so with no listener the failure is simply dropped. For the listeners, the right fix is to assign unconditionally, so the most recent call always owns the result. Keeping the null guard and adding a way to clear the listener would push that work onto every game. The same non-JSON problem turns up in other places that parse server replies: the base activity's config fetch, logout, register, and the log and game-info updates. Those need the same guard, each with its own fallback.

Tests should cover three things. A non-JSON login or pay reply must produce `onFailed` with the original text under "msg", and must not crash. Calling login, switch account or pay twice with different listeners must deliver the result to the second one. A valid reply with code "200" must still reach `onSuccess`.